Reminders on AI voice notes do not work end to end. The reminder worker skips voice notes (note type 2) entirely. A voice note whose reminder is due gets no notification, and its reminder is never cleared. Tapping a reminder cannot open the voice note. When the user allows exact alarms and pending reminders are set again, voice notes need to be included. When one fires, it should post a notification titled with the note's subject and clear the stored reminder time. Tapping that notification should open the voice note's screen for that note.

Today `ReminderWork` has an empty branch where voice notes should be handled. Its comment says they are taken out because nothing sets their reminders. So a `ModelVoiceNoteAI` row with a future `reminderTime` produces nothing when its alarm runs. The notification's tap target can only be `TextNoteActivity` or `CheckListActivity`, judging by the imports. Voice notes can now carry reminders, so the worker needs a real type 2 path. It should load the row from `model_voice_note_ai`, build the notification from it, clear the reminder, and point the content intent at `TextVoiceNoteAIActivity` with the note id under `intent_key_note_id`.

To load the row, I'd rather not call the plain `load` on `ModelVoiceNoteAIDao`. A voice note can carry a long summary and several span lists, and the worker only needs the subject, a bit of text and the reminder fields. I'll use a raw query that takes the first 500 characters of `summary_content` and selects the span lists as NULL. It then hands the cursor to `readEntity` at offset 0, so the column order has to match the DAO's order exactly. If no row matches, the note is treated as not found. If closing the cursor throws, the row already read is discarded rather than trusted. The same need shows up elsewhere. Renaming a category has to move voice notes along with regular notes, and category counts should include them. Those changes ride along in the category repository and its test.

In this test class, `tearDown` only idles the main looper when an editor screen was opened. A fired reminder posts a reload event, and probably every main screen still listening reloads in response. A test that never opens an editor could then leave those reloads running after the WorkManager database is closed. I'll move the idle-and-sleep loop out of the `editor != null` guard so it always runs, and keep only the editor teardown conditional.

For the new test, I insert a voice note with a subject, a summary and a reminder one hour ahead. I then drive the exact-alarm path: I set `ShadowAlarmManager.setCanScheduleExactAlarms(true)` and send `ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED`. Robolectric in this build reads no merged manifest, so I register `ExactAlarmPermissionReceiver` on the application myself with `RECEIVER_NOT_EXPORTED`, the same way the system would from the manifest entry. I wait until an alarm is scheduled and check that its saved intent carries `note_type` 2. This pins that re-setting pending reminders includes voice notes, not only `ModelNote` rows.

Next I deliver that intent and check three things. A notification must be posted under the voice note's id as the notification id, and its title must be "Standup". The stored reminder time must be back to 0. Before reading the row again I call `detachAll`, so greenDAO's identity scope cannot return the cached entity whose reminder time was never reset.

Last, I send the notification's content intent and idle. The next started activity must be `TextVoiceNoteAIActivity`, and its `intent_key_note_id` long extra must equal the voice note's id. I'll also watch for a reminder time on a row that was since deleted. That case probably follows the existing not-found handling, but it still needs a look.